The Sonic error reporter currently calls methods with unclear short names on an unclear `l_2` type and on `ApiError`'s response, so it cannot be relied on to build or to report anything useful. Backend failures should be logged with readable details: the calling URL, the X-disco-id header when present, the raw error body when there is no JSON, and, for Retrofit HTTP exceptions, the status code and message.

Today the reporter imports `l_2` from `pt0`. It builds the URL line by chaining `response()?.h()?.e0()?.k()` and reads the disco id with `e()?.c("X-disco-id")`. The raw body comes from `d()?.string()`, and the HTTP branch logs `a()` and `c()`. I can't tell what these short names point to, and the URL chain in particular is a guess. So I'll switch the import to `retrofit2.HttpException` and use the real accessors. That means `headers()?.get("X-disco-id")`, `errorBody()?.string()`, `code()` and `message()`. The URL line will come from `error.url`, which is probably a property on `ApiError`; I still need to check that it exists and holds the calling URL. I'll alias the import as `l_2` and not rename it. That way the `is l_2` check and the doc comment, which names `l_2`, stay as they are. It also matches the aliased Gson import being done in the authenticated client.

A few edge cases matter. `response()` can be null, so every chain stays null-safe. A null disco id must add no line. `errorBody()?.string()` reads the body, so it should be called once, and a null result must fall back to "Generic errors: " plus the exception message. Tests should pin down three cases. The disco id line appears only when the header is set. The fallback text is used when there is neither a JSON nor a raw body. The HTTP branch logs "Http Exception ( code ): message".